The model classes for ad list items, channel groups and movie items now live in a package named `models` rather than `model`. This response callback still refers to `model.AdListItem` and `model.ChannelGroup`, so it no longer matches the rest of the app. It should use the renamed package so the project compiles consistently again.

This callback parses the TV list responses. In the group case it walks the data array with optJSONObject, which gives null for a non-object entry, and `AdManager.parseTv` returns null for null or incomplete entries, so those are skipped. It then appends a new group to `manager.groups` without clearing. In the other case it uses getJSONObject, so a non-object entry throws and fails the whole response. All of these paths name their types by the fully qualified `model.AdListItem` and `model.ChannelGroup`. `AdManager.parseTv` now returns `models.AdListItem`, and the other callbacks and activities use `models` as well, so this file has to follow.

I'll only swap the qualifier at each use and leave the parsing, skipping and group-appending behaviour exactly as it is. I could add an import and shorten the names, but keeping the fully qualified form matches how the neighbouring callback is written and keeps the edit narrow. Since this is a rename with no change in behaviour, a build is the real check. A test could also confirm that a response containing a null or incomplete entry still yields the same items and groups as before.